Network failures in several request handlers, the main activity's login among them, never reach their text-form onFailure callback when the body is JSON or missing, so no error handling runs. Each screen also patches this its own way. Every JSON request should report failures the same way.

Today the login call in MainActivity builds a plain JsonHttpResponseHandler. In that library, a failure whose body parses as JSON, or one with no body at all, such as a refused connection or a time-out, goes to the JSONObject or JSONArray overload of onFailure. It does not reach onFailure(int, Header[], String, Throwable), which is probably where this screen's login error handling sits. Other screens work around this by overriding the JSONObject overload and forwarding errorResponse.toString(), or null, to the String form. Those copies are duplicated and none of them cover the JSONArray overload.

I'll put one subclass in com.welneren.app that forwards both JSON overloads to the text overload, passing null when there is no body. Every call site then extends it, and the pasted overrides go away. For MainActivity that means switching the handler type and the import. A test should check three things on the login handler: a failure with a JSON object body reaches the text callback, a failure with a JSON array body does too, and a bodiless failure reaches it with null content.